The sponsor category adapter still binds its row views through an unclear `ViewBindings.u(id, view)` helper and imports `Intrinsics` from `kotlin.jvm.internal`. Other binding code in the project uses `ViewBindings.findChildViewById(view, id)` and `h5.Intrinsics`. The adapter should use those too, so all view-binding code reads the same way and is easier to maintain.

Right now the adapter looks up `description`, `recycler` and `title` in order through `ViewBindings.u`, which takes the id first and the view second. It then builds a `RoleToggleBinding` from the root `ConstraintLayout`. `missingId` tracks the next id being looked up, so the exception names the first missing one. The sponsor list binder has the same pattern and is getting the same treatment. The new hand-written bindings for the program bottom sheet and the timetable already call `findChildViewById(view, id)`.

I'll swap each call to `findChildViewById`, remembering that the argument order flips to view first, and switch the `Intrinsics` import to `h5.Intrinsics`. I'm leaving the lookup order, the `missingId` bookkeeping and the binding construction alone. That way the exception still reports the first missing id in the order description, recycler, title. I still need to check that every remaining use of `Intrinsics` in this file resolves against `h5.Intrinsics`. A test should bind a view that lacks `recycler` and confirm the error names that id.